Some parameter and local variable names in the style picker sheet and the nearby dialogs are misleading. openStyleEditor takes a CartoonAI but calls it styleIndex, which suggests an integer position. The category click callback receives one CategoriesAI but names it in the plural. Elsewhere there is a misspelled inflated view and an "m"-prefixed local. These names should say what the values are, so the code reads correctly. Behaviour must not change.

In StylePickerSheet, openStyleEditor(CartoonAI styleIndex) builds an Intent for PreviewActivity. It attaches the image path, width and height, then puts the CartoonAI object under the "style" extra. The name styleIndex is wrong, because the value is a whole style object and not an index. Someone reading it could think an int is being passed and look up the wrong type on the receiving side. Inside onCategoryClick, the CategoriesAI argument is named categories even though it is a single category. Its getCategory() is matched against each entry of PhotoUtils.cartoonList to refill the cartoons list.

The fix is to rename these to style and category. I'm keeping this to renames only. The extra key "style" stays the same, so whatever reads it in PreviewActivity needs no change. Renaming the onCategoryClick parameter doesn't affect the CategoryTabClickListener interface, because Java ties overrides to parameter types, not names. It would be cleaner for the interface declaration to use the same name, and that's worth a look. The other listener parameter, cartoons, already fits the ArrayList it holds, so it stays.

I'm doing the same kind of cleanup in the neighbouring dialogs. In ProcessingDialog, viewInfated becomes view. In DiscardAdDialog, the mFirebaseAnalytics local and the logRevenue parameter become analytics. That local was declared on one line and assigned on the next, so it becomes a single line. No test should see any difference. If there is a check that the PreviewActivity intent carries the chosen CartoonAI under "style", it should still pass unchanged, and so should the category filtering.